Our suspend lambdas, including ModerationFlow in app.location, check the resume value through app.util.ThrowableUtils.throwIfFailure and import Unit from app.lazy2. These are project-local copies of things the Kotlin standard library already provides. We want these classes to use the standard Kotlin result check and kotlin.Unit. That way they match what the coroutine runtime expects, and we stop keeping parallel helpers in sync.

ModerationFlow.invokeSuspend has two branches. Each casts this.scope to a CoroutineScope and calls ThrowableUtils.throwIfFailure(obj), so a failed resume result is rethrown before any job is launched. After that, case 0 launches SwipeSyncCoroutine jobs, and the default branch reads the view model's dispatchers. The file imports app.lazy2.Unit. I switch that import to kotlin.Unit and call kotlin.ResultKt.throwOnFailure(obj) in both branches. The ThrowableUtils import then has no uses, so I drop it. I use the fully qualified call instead of adding an import to keep each call site self-contained. The comments stay correct, because the rethrow-before-launch ordering does not change.

This is a sweep across many SuspendLambda classes, not a single-file fix. SendLogTask, MergeContinuation, TrimToNullSuspend and others get the same treatment. NameValueSuspend also moves from ResultPair to kotlin.Pair, and UnitSuspendLambda now passes kotlin.Unit.INSTANCE into invokeSuspend. I should check whether anything still references ThrowableUtils or app.lazy2 before deciding whether those helpers can go. A test should resume ModerationFlow with a failure result and assert that it throws and that no SwipeSyncCoroutine is launched. A second test should resume with a success result and confirm the jobs start as before.